This file doesn't compile. It imports `Modifier` from `androidx.compose.foundation`, where no `Modifier` exists. It also imports `tr` and `trPlural` from an `i18n` package that the project's localization code no longer uses. Fix the imports so the file builds and its strings resolve through the app's shared localization helpers.

Right now the file imports `androidx.compose.foundation.Modifier`, but the Compose `Modifier` type lives in `androidx.compose.ui`. Every `Modifier.…` chain in the file therefore fails to resolve. The correct import belongs alongside the other `androidx.compose.ui` imports such as `Alignment` and `draw.clip`. The translation calls `tr(...)` and `trPlural(...)` come from `i18n.tr` and `i18n.trPlural`. The sibling UI files are moving to `app.bible.ui.getLocalizedString` and `getPluralString`, so this file should use the same source.

I could rename every call site to the new function names, but aliasing the imports (`getLocalizedString as tr`, `getPluralString as trPlural`) leaves the call sites untouched and keeps this file consistent with the others, some of which alias the plural helper as `trn`. I still need to check that the argument order and placeholder handling of `getPluralString` match what the existing `trPlural` calls pass. A compile of the module is the real check here. A small test of a plural string with counts of one and several would pin down the behaviour.